StoreAdapter, the adapter that lists products in the store screen, refers to RecyclerView through short, unclear member names: the adapter base class is RecyclerView.g and the view holder type is RecyclerView.d0. This makes the class hard to read and maintain. It also does not match the standard RecyclerView API that other adapters in the project should use. The store list should be written against the documented Adapter and ViewHolder types, and it should behave exactly as it does now.

Today StoreAdapter extends RecyclerView.g<RecyclerView.d0>. ProductViewHolder extends RecyclerView.d0, and both onCreateViewHolder and onBindViewHolder use d0 as the holder type in their signatures. These are the positions the standard API fills with RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I am making the same rename across the sibling code, so VideoAdapter and FeaturedVideoFragment get matching treatment. The store adapter has to agree with them, or it ends up as the one class that still compiles against the unclear names. I will keep the generic parameter as the base ViewHolder and not narrow it to ProductViewHolder. onBindViewHolder already casts holder to ProductViewHolder, so keeping it general changes no behaviour and keeps the edit small.

The method bodies, the layout inflation of layout_product_item, the l85 remote-config field and the imports from the unnamed package stay as they are. Only the type names in the class declaration, the inner holder and the two overrides change. I should probably check the rest of the file for other short RecyclerView member calls, and the project for other adapters still using g or d0. A test should build the adapter with a small product list and confirm that onCreateViewHolder returns a ProductViewHolder. It should also check that binding it does not throw at the cast.